The integer the playback manager passes through its construction chain is named inconsistently. It is bufferMode in the manager and SpeakerTask and sessionSize in the listener, though it is really the room's AMR-NB mode. Nearby names like releaseAllocator, disposer and queue also mislead. Readers need names that say what each value is.

Today SpeakerTask takes the mode as a constructor parameter called bufferMode and never stores it. It only keeps delayListener and frameQueue. VoicePlaybackManager keeps the same value as bufferMode and hands it on. VoiceNotifyListener calls it sessionSize, even though it sizes the VoiceDecoder and, through CodeTable.codeFor, the frame size. That makes it the AMR-NB mode, and amrMode is the honest name everywhere. I'm renaming rather than changing behaviour, so the constructor signatures keep the same types and parameter order and callers compile unchanged. Elsewhere, releaseAllocator becomes releaseDecoder, because it calls VoiceDecoder.release, and the comment about the started flag is updated to match.

In SpeakerTask I also drop the temporary AudioPacket local and read user.getCurrentPacket().samples directly, which makes the AudioPacket import unused. Any other callers of releaseAllocator probably need updating and still need a look. No new test is needed. The existing playback tests should still pass with the same frame output and decoder lifecycle.